The comment media list query is out of step with the other SNS queries: it still uses the old database query entry point and its own comment-media column decoder. It should use the same query path and media column handling as the other SNS media queries, and return the same results.

CommentMediaListQuery builds a WHERE clause in a StringBuffer plus a whereArgs array, matching comment media whose ids start with "SC_". It hands these to IMDatabaseHelper.query with SnsCommentMediaColumnDeserializer as the decoder. The sibling queries (SnsMediaListQuery, SnsListQuery, SnsNotificationListQuery, and the lookups in SNSMediaFileAutoClearService) are all moving to IMDatabaseHelper.queryWithSafeArgs. So this call site must move too, or it will call a different path from every other SNS query and probably stop compiling if the old entry point goes away. The comment media rows live in the same SnsMediaTable, so a separate decoder adds nothing over the shared SnsMediaColumnReader.

The way I build the clause and the placeholder arguments stays the same. I only swap the helper call and the decoder object. I still need to check that the shared reader handles every column the comment-specific one handled, especially the media type field. A test should query media whose ids carry the "SC_" prefix and check that it returns the same entities, in the same order and with the same decoded type, as before. It should also check that ordinary media ids are still excluded.